Three things go wrong when building a playlist from the song list. Choosing Play now or Play next on a song that is already in the playlist, ahead of the song now playing, does not reliably put it right after the current song. Long-pressing a song's + button opens the options menu, but letting go also adds the song as if it were tapped. And adding a song does not save its English lyrics, only the Telugu ones. Picks should land right after the current song, and a long press should only open the menu.

In the song list adapter, the long-click listener on the + layout builds and shows the popup menu, then returns false. That leaves the long press unconsumed, so when the finger lifts, the ordinary click also fires and the song is added to the queue with no choice from the menu. When a song's metadata is built, the English lyrics path is computed from getTeluguLyricsFileResourceId instead of getEnglishLyricsFileResourceId. Both lyrics checks compare the id with -1, while a resource lookup that finds nothing probably returns 0. So the English file for a song like lingastakam is never written under its own name.

The fixes are small. The long-click listener should return true so the release is not also a click. The English branch should use the English resource id and compare with 0, and the Telugu branch should compare with 0 too. I could try to block the click inside the click handler, for example with a flag set by the long press. But consuming the event is what the listener's return value is for, and it keeps the state in one place. Moving a listed song that sits before the current one is probably an index problem. Taking a song out ahead of the current song shifts the current index down by one, so an insert at current+1 computed before the removal lands one slot too far. I still need to check that in the player's Play now and Play next code, which lives in another file.

The edge cases are a song at index 0 moved after a current song further along, and the current song itself moving when Play now is picked for an earlier row. The listed-song menu orders its items differently, so Play next there is at index 1, not PLAY_NEXT's 2. The test needs a constant for that, LISTED_PLAY_NEXT.

The tests should pin these down. In the existing test, after the first + the file stream path lingastakam_eng should exist. A new test adds songs 0 to 3 and plays song 2 with Play now, giving 0,2,1,3. Play now on song 0 then gives 2,0,1,3 with 0 current. Play next on song 2 from the listed menu gives 0,2,1,3 again. For the long press, I dispatch a real ACTION_DOWN, idle for a second, send ACTION_UP, and assert the playlist is unchanged. Then choosing ADD_TO_QUEUE from the open menu appends song 4, which shows the menu really was showing.